The Exec panel keeps its output/error console pair in a field called batchConsole, yet the panel runs and debugs Java classes and has nothing to do with batch jobs. The name looks like a leftover from some other panel, and anyone reading the panel or its tests gets the wrong idea of what the console is for. The field should carry a name that matches what the panel does. Behaviour must not change: the same console still shows the child process's stdout and stderr, is still cleared before each run or debug session, and still has its split set to half on first selection.

ExecMainPanel builds an OutErrConsolePanel and puts it in the "BODY" slot. It hands that panel's out and err consoles to the ChildProcessManager, clears both at the start of the debug and execute paths, and sets its divider to 0.5 the first time the panel is selected. Everything works. The only trouble is the protected field name batchConsole, which says "batch" in a panel that runs Java classes (JavaExecCommand, JavaDebugCommand). It makes the code look copied from somewhere and makes it harder to read. I'll rename the field to execConsole so it matches the panel and its exec and debug actions.

I could add a getter and hide the field instead, but that changes more than a naming fix needs, and ExecTest already reaches into package-visible fields such as btnExecJavaClass and debugger. A plain rename keeps that pattern as it is. Every use inside the panel changes together: the declaration, the construction, the add("BODY", …) call, the ChildProcessManager constructor arguments, the four clear() calls and setDividerLocation. Since the field is protected, any subclass or same-package class that names it would also break. ExecTest is one such class, because its assertions read panel.batchConsole.getOutConsole() and getErrConsole(), so those references change as well. I still need to search the project for other uses, such as subclasses.

No logic changes, so there are no edge cases to handle. The existing tests already fix the behaviour I care about: running a class sends stdout and stderr text to the right consoles, the monitor run writes to the out console, and the debugger's help and breakpoint output appear in the out console. Once they point at the new field name, they should pass unchanged, and that is the check that the rename kept the wiring intact.